The cover-letter add/edit screen casts every `findViewById` result to its view type. The cast is redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The redundant casts should go, matching the cleanup in the other activities, so the view setup is easier to read and gives no lint warnings.

In `onCreate` of `AddCoverLetterActivity`, the title `TextView`, the two `EditText` fields for the cover title and letter, and the save and cancel `Button`s are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The casts only add noise and trigger redundant-cast warnings. The sibling activities for alerts and the membership plan are getting the same treatment.

I am dropping the casts and touching nothing else. The listeners, the `HideKeyboard` setup and the prefill logic that keeps `coverID` stay as they are. There is no behavioral edge case. If a layout id pointed at a different widget type, the failure would still be a `ClassCastException` at the same assignment. The only check needed is that the project compiles against an SDK with the generic signature, which the other activities probably already rely on. A smoke test that opens the screen and fills or saves a letter is enough.